DialogHelperA points at LiveTvHelper fields and uses a decoder method name that no longer match the rest of the codebase, which is moving these helpers to a shared naming. Its short-array XOR decoder and the field its flag value reads from should follow that naming, so call sites stay consistent and the build keeps compiling.

Right now flagValue() returns 0xfffffefe XORed with LiveTvHelper.FLAG_VALUE. The javadoc above it names the same field. The short-array decoder is called decodeShorts. It XORs each short in buf from offset for len entries with key and returns the chars as a string. ByteStringDecoder and StringHelper are renaming their matching methods to decode, so I do the same here. The LiveTvHelper field becomes liveTvSeed. I update both the expression and the javadoc, because a comment naming a field that no longer exists would mislead readers.

Only the names change. The XOR constant and the decoding loop stay exactly as they are. Other files still call decodeShorts on some class, for example in LocalLogo. I need to check whether any of those calls point at DialogHelperA and update them. I also need to confirm that LiveTvHelper really declares liveTvSeed. A test should check that decode gives the same output decodeShorts did for a fixed array and key, that len 0 gives an empty string, and that flagValue() tracks liveTvSeed.